On the enterprise list, typing a search clears the backing list, but the ListView is not told and keeps showing the old rows until the reply comes. Scrolling in that gap can hit rows that no longer exist. A page still loading for the old query can also land in the new results. After a search, the list should empty at once and show only the new query's rows.

Today refreshComponent clears allList, resets pageNo to 1, removes the footer and starts a new EnterpriseTask. It never calls adapter.notifyDataSetChanged, so the ListView still believes the old rows are there. A scroll before the reply arrives makes it ask the adapter for positions that are gone. Each task is also started anonymously, both there and in the scroll listener's next-page branch, so nothing can stop an older page's reply from being added to the new query's results.

My fix is to notify the adapter right after clearing, so the view empties at once. I will also keep the running task in an enterpriseTask field, set in both places a task starts, and call cancel(false) on it in refreshComponent before starting the new one. I cancel instead of waiting on isLoading because waiting would still let the old reply land. AsyncTask skips onPostExecute after a cancel, which probably covers the reply, though the paths that run after a reply still need a look. The test types "青岛" into the search view, scrolls one screen, idles, and expects exactly the stored matches.